The splash screen makes people wait and, in one case, agrees to the privacy policy for them. When online but subscribed, or when remote settings ask for no splash ad, the Get Started button only appears once the long fallback timer runs out. After the splash interstitial closes with no native ad ready, the app ticks the agreement box itself, saves the agreement and moves on without the user consenting. Get Started should appear as soon as there is no ad to wait for, and agreement should always be the user's own choice.

Today loadSplashInterstitial only requests an ad when the device is online and the user is not subscribed. In every other case neither onAdFailToLoad nor onAddloaded fires, so nothing reveals the button except the countdown. The current comment puts that at 15 s. getAdsCheckFromFirebase has the same gap: when the settings do not call for a splash ad, no branch calls handleVisibilty. In the show callback, when currentNativeAd is null, the code sets binding.checkBox.isChecked to true right before the firstTimeAgreed check. That makes the "checked" path always win, so agreement is stored for the user.

For a subscribed user who is online, I will call onAdFailToLoad immediately from loadSplashInterstitial, so the existing failure handling does the work. In getAdsCheckFromFirebase, I will add a branch for being online when splashNative is not 1 or the user is subscribed. That branch reveals the button right away. Both this branch and the failure callback cancel countDownTimer before calling handleVisibilty, so the timer cannot fire later and run the same UI code a second time. Offline stays on the fallback delay, since no ad is requested and neither callback fires. That fallback is probably set in onCreate and should be short, and the loadSplashInterstitial comment must describe the new behaviour.

For agreement, I will remove the forced tick. With no stored agreement, the box decides the outcome the same way Get Started does. If the box is unticked, I call handleVisibilty so the button and box appear along with the existing toast, and the user is not left on a blank splash. I will also cancel countDownTimer in onDestroy so a pending tick cannot touch a destroyed activity.

Tests should check three things. First, with no ad configured, Get Started is visible after about two seconds instead of after the full fallback. Second, with the splash interstitial enabled and the box unticked, firstTimeAgreed stays false and no next activity starts. Third, in that same case, getStarted and checkBox are both visible. Test teardown should also reset the shared interstitial instance, so state does not leak from one test into the next.